The MAX mediation bridge classes for banner, interstitial and rewarded ads check their callback parameters with a project-local NullChecks helper in util. We want these callbacks to use Kotlin's standard runtime null-parameter check instead, so the adapter stops relying on that local utility. What MAX receives from each callback should stay as it is today.

In BannerLoadBridge, onLoaded checks adInfo and bannerAd with NullChecks.checkParameterNotNull and then hands the ad to NetworkAdapter.onBannerLoaded. onLoadFailed checks adInfo and error, then, if a MaxAdViewAdapterListener is set, reports the failure with code 0 and the network's message. The only thing that ties this class to util.NullChecks is that import and those four calls. I am switching them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same parameter-name strings. The argument order is the same, so each call swaps one for one, and the callback logic after the checks does not change. I will not remove the checks or rely on @NonNull alone, because the bridges would then fail later with a less clear error.

The same swap is needed in InterstitialLoadBridge, RewardedLoadBridge, InterstitialListenerBridge and RewardedListenerBridge, including their onClicked, onHidden, onDisplayed and onRewarded checks. I still need to confirm that the Kotlin stdlib is on the adapter's classpath and to check whether anything else uses NullChecks before deciding whether to delete it. Intrinsics probably throws a different exception type than the old helper did. A test should pass null adInfo to each callback, assert that it throws, and assert that the MAX listener is never called.